SchoolScreensTest and StudentScreensTest each keep their own private helper that flattens a view's visible texts, and the two have drifted apart. The student version also emits a "|" for empty TextViews, so the fee row for an unpaid month carries a stray empty cell. Both test classes should read screens by the same rule, skipping empty texts.

Both screen test classes walk a view tree and join the visible TextView texts with "|". The SchoolScreensTest version drops empty texts. The StudentScreensTest version, which takes an Object and casts it to View, appends "|" even when the text is empty. That is why the December fee row is asserted as "December|Rs. 600|Due||": the empty paid-amount cell becomes a blank segment. Two copies of one idea with a small, silent difference is the real problem. A fix in one class won't reach the other.

I'll move a single protected static helper into the shared SchoolTest base, which needs the View, ViewGroup and TextView imports. It will take Object so the student tests can keep passing list items unchanged, and it will skip empty text the way the school version already does. Then I'll delete both private copies. The school assertions should not change. The December row assertion has to become "December|Rs. 600|Due|", because the empty paid-amount cell now produces nothing. Any other student assertion that relied on empty segments probably needs a check too.